The KDoc comments in the landscape download test start with an internal "J13:" label. Outside whatever tracking scheme it refers to, the label means nothing to readers. Remove it so the comments simply describe the behaviour under test and read cleanly.

Right now the class comment on DownloadLandscapeTest and the comment on serverLandscapeIsDownloadedAndOpens both open with "J13:". After that prefix, the sentences already say what the test covers. The class comment says a landscape that is not built in is downloaded from the landscape server and opens. The method comment says the landscape goes into the cache and opens with its manifest and sky mask, and that an unknown id ends in the loader's own error. The prefix adds nothing a reader can use, and it will age badly if the labelling scheme changes.

I'll drop the prefix, capitalize each sentence's first letter, and leave the rest of each sentence exactly as it is. I won't reword the descriptions, because they are accurate. The annotations and the test body stay untouched, so behaviour does not change and no new test is needed. Other test files probably carry similar labels and may get the same cleanup, but that needs a separate look.